The must-read "more" ranking provider and several sibling reader providers still build their load requests with the old LoadRequest type. Other providers already use a different request-params class. These providers should go through the same request type as the rest, so that ReaderDataLoader sees one consistent shape everywhere.

Right now ReaderMustReadMoreDataProvider starts paging by calling ReaderDataLoader.getInstance().loadData with a LoadRequest built from its handler and withCacheMode(0). Cache mode 0 means the request goes to the network only, which fits paging through a ranking, where a cached page would be stale. The sibling providers do the same thing with other modes: 1 in the info stream provider, dataType elsewhere, and 0 when forceReload is set. A few providers already import a DetailRequestParams from a bare request package. That leaves two request types in play, so the first step is a single DetailRequestParams under com.qq.reader.module.bookstore.dataprovider.request.

I'm replacing each LoadRequest with new DetailRequestParams(handler).setCacheMode(...) and passing the same mode values, so behaviour shouldn't change. The new class defaults cacheMode to 1, but every caller here sets it explicitly. Probably ReaderDataLoader.loadData and any other LoadRequest users still need to move to the new type, and that needs a check. A test should confirm that this provider still requests cache mode 0, so each page comes from the network, with the handler passed through unchanged.